The observer wrapper that adapts a plain Kotlin function to a LiveData `Observer` does not compile against `FunctionAdapter`, which blocks the build. It needs to build again while still treating two wrappers around the same function as equal, so removing an observer keeps working.

`FunctionObserver` wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and implements `kotlin.jvm.internal.FunctionAdapter`. Its `equals` counts another object as equal when that object is an `Observer`, is a `FunctionAdapter`, and hands back the same function. The class overrides the delegate as a property named `functionDelegate` and reads it that way in `equals`. That only works if the interface declares a property. It probably declares a `getFunctionDelegate()` function instead, so the override matches nothing and the property read fails.

The fix is to override `getFunctionDelegate()` as a function and call it in `equals`. I keep the `FunctionAdapter` approach rather than comparing only `FunctionObserver` instances, because lambda-to-SAM observers the compiler creates also implement that interface. The `hashCode` override still needs a check that it agrees with `equals`. A test should confirm that two wrappers around the same lambda are equal, and that removing one detaches the other.